Screen sharing from the meeting screen does not work on Android 14 and later. The user accepts the system capture consent, but the desktop share never reaches the other participants. Starting with Android 14, a media-projection capture needs a foreground service of that type to be running first. After consent, the screen should be shared on all supported Android versions.

Today the `screenCaptureLauncher` callback in ConferenceFragment returns early if the result is not OK or has no data. Otherwise it hands the consent intent straight to `CbMeet.getDisplayMedia` and calls `vm.startSharingDesktop`. Nothing makes sure a media-projection foreground service is running at that point. On Android 14 the platform requires that service before the projection is obtained, so capture fails right after consent. The project already has a conference service (`MConferenceService`) that reacts to `ConferenceServiceEvent` posted on the EventBus. Probably the type argument selects which foreground-service type it starts, and 3 looks like the media-projection case. I still need to check that in the service.

I'll post `ConferenceServiceEvent(true, 3)` only on the success path, after the early return and before `getDisplayMedia`, so a denied consent does not start the service. Going through the existing event keeps the service lifecycle in one place instead of starting it directly from the fragment. It still needs a look whether the event is handled synchronously enough that the service is promoted before `getDisplayMedia` runs. The manifest also probably needs the FOREGROUND_SERVICE_MEDIA_PROJECTION permission and the service type declared. The shareScreen test should grant that permission, feed an OK consent result, assert that MConferenceService appears among the started services, and still see Ann's desktop track arrive at Bob.